Order form element handling breaks in three places. Removing an element from the order form does nothing, so the element stays. Computing visible elements crashes when an element with options has no group id. Collecting required elements crashes when an element that is not visible has no always-required flag set. Removal should work, and missing group ids or flags should be handled without errors.

In removeElementInGetOrderForm, the code passes the Elements object itself to remove on getOrderForm's elements map. Elsewhere, maps of elements are keyed by the element's id (visibleElementsMap.put(value.getId(), value), and getRequiredElements iterates a HashMap<String, Elements>). So that map is probably keyed by id too, and removing by the object never matches a key and silently does nothing. The fix is to remove by id.getId(). The parameter is named id but is really an Elements, which is confusing, but renaming it is outside this fix.

The visibility logic calls value.getGroupId().toString().equals("null"). That throws when getGroupId() returns a real null. I'll check for null first and treat it the same as the "null" string, so the element goes straight into the visible map. In getRequiredElements, getAlwaysRequired() is unboxed in the condition. A null flag therefore throws whenever isVisibleInLayout() is false. Boolean.TRUE.equals treats null as not required, and I'll update the javadoc to say so. Tests should cover three things: removal actually shrinks the form's map; an element with options, hidden by default, that passes its condition and has a null group id becomes visible; and a hidden element with a null always-required flag is left out rather than throwing.